The parameter names and docs for the video-template and sticker calls do not match what those calls mean. Names such as position, length, type, width, status, uid and ringid do not describe the real values. The log calls also claim different argument orders from one another. Anyone wiring up a caller can easily pass a list id where a template id belongs, or page and count in the wrong slots. The names and docs should state the real meaning and order.

Today VideoTemplateConfig forwards every argument, in the same order, to the data manager. The names it uses do not match the ApiService declarations behind it. getStickerList takes position, length, category, width, while ApiService calls them curpage, pagesize, type, uid. The log methods take status and id, but ApiService says uid and ringid. logAETempView is documented as ringid then uid, and the comment on logAETempMix says it takes uid first, the reverse of logAETempView. Three layers give three readings, so the names are the problem. I don't plan to reorder or convert any value. I'll rename throughout to one vocabulary: from for the list id, page and count for paging, category for the sticker category, key for the search or source string, and id for the template id. Every log call will be id first, then from. This keeps it a pure rename at this layer, since positions stay the same and each value still lands in the same slot it did before.

Because positions don't move, any caller that already passed values by the old wrong labels is probably still sending what the server expects. Still, I need to check each call site, and the IVideoTemplateConfig declarations, against the new meanings. That matters most for getStickerList, where category now sits second, and for the save, mix and down logs, which were described as uid first. A test should pin down that each request carries the template id and list id in the right fields, and that sticker paging sends page and count where the server reads them.